The payment card, the locked-feature prompt and its dialog look up their button contents in ContactRowComposables under buttonContent, actionContent and networkLambda, but the holder has no fields by those names. Those screens need these lookups to resolve to the existing copy-device-code, "Unlock Premium" and "Not now" contents so they build and show the right labels.

ContactRowComposables is a static holder of Q.a_2 wrappers, each built once with a fixed key and a content from NetworkContent or ContactActionContent2. The "Unlock Premium" label already sits in networkLambdaI, "Not now" in networkLambdaJ, and the copy-device-code content in copyDeviceCodeLambda. The premium callers use different names for these. I will not rename the existing fields, because other call sites probably still use the current names. I will also not build new Q.a_2 instances, because a second wrapper with its own key would split the composable identity. So I add three public static final aliases and assign them to the existing instances.

Order in the static block matters. The alias assignments go at the end, after networkLambdaI is created. I still need to confirm that copyDeviceCodeLambda and networkLambdaJ are assigned earlier in that block, so the aliases never pick up null. A test should check that each alias is non-null and is the same instance as its source field.